The splash ad loader class is hard to read and maintain. Its private fields and helpers have single-letter names (the container, the splash view, the loaded adapter, the internal listener), and a private listener setter and the dismissal helper share meaningless names with the many overloaded public methods. Anyone tracing how a splash ad is shown, clicked or dismissed has to work out what each letter means. Please give these private members descriptive names so the flow is readable. Nothing outside the class should notice: load, show, click and dismiss must behave exactly as they do now.

The class keeps its state in private fields with unclear names. `z` holds the ViewGroup the ad is shown in and `A` the optional splash View. Both are set in the protected `a(ViewGroup, View, String, String, c, List)` before it delegates to the superclass. `B` holds the CustomSplashAdapter captured in `onSplashAdLoaded`. `C` is the anonymous CustomSplashListener passed to `com.anythink.splashad.a.a.a.a` when an adapter starts. It records the adapter and forwards show, click and dismiss to the ATSplashAdListener `y`. `g()` is the one-time dismissal routine. It is guarded by `a_5`, logs through the adapter's tracking info, clears the view references, cleans the adapter, notifies `y.onAdDismiss` and drops the listener. `f()` hides the container, cleans the adapter and clears the view references. There is also a private `a(ATSplashAdListener)` that only assigns `y`.

Nothing here is functionally broken. The problem is that every path reads as letters, and the private setter and `g()` add to a crowd of `a(...)` overloads, so call sites are ambiguous to a reader. I plan to rename `z`, `A` and `B` to container, splash view and loaded adapter. `C` becomes a splash listener, `g()` a dismiss method, and the private `a(ATSplashAdListener)` a setter name. The names `y` and `a_5`, and the non-private `a`, `e` and `f` methods, keep their names. They may be overrides or be called from other classes, and renaming them would go beyond this class. Because all the renamed members are private, the only references to update are inside this file. I still need to search the file for any caller of the private setter and of `g()`.

One detail needs care. The protected `a(ViewGroup container, View splashView, ...)` already uses those parameter names, so once the fields share them, the parameters shadow the fields. The assignments must go through `this.container` and `this.splashView`. Everywhere else, including inside the anonymous listener, the bare field names resolve to the outer fields as before. I should also check that the superclass `f_2` has no accessible member with the new names, so nothing ends up silently shadowed or hidden. A lookup for the listener field also has to be right. It is initialized inline and passed in `a(com.anythink.core.b.a.b, c.b, Map)`. Renaming it does not change when it is initialized.

I considered a broader cleanup: naming `y` and `a_5`, or splitting the listener into its own class. I'm leaving those for later. `y` is package-visible and may be read elsewhere in the package. A structural change would make it harder to confirm that behaviour is identical. A pure rename can be checked by comparing each use one to one.

Behaviour should not move at all, so tests should pin down the current contract. After `onSplashAdLoaded`, later `onAdShow` and `onAdClick` calls on the user listener should carry ad info built from that same adapter. The dismiss routine should call `clean()` and `onAdDismiss` exactly once, even if dismiss is reported twice. After it runs, the listener is cleared. Calling `f()` should make the container invisible, clean the adapter if one exists, and work without error when nothing was loaded.